The login screen and its tests call Firebase Auth through names like a(), e.zzd, e.zzA, f and i. Nobody can tell from the call site what these names do. A sign-out looks like a no-op, and account creation is hard to tell apart from sign-in. The callers need readable names for signing out, creating a user, signing in, the current user, the app, the tenant and the access token. This keeps the login and logout paths reviewable and safe to change.

Today LoginActivity clears its cached files and then calls firebaseAuth.a() before clearing SessionCache. That call is the sign-out, but the name says nothing. The registration branch calls auth.e.zzd(auth.a, email, password, auth.i, callback) and the plain login branch calls auth.e.zzA with the same arguments. The only clue to which one creates an account and which one signs in is the branch around it. I'm switching these call sites to signOut(), client.createUser and client.signIn, with app and tenantId as the arguments. Both calls keep the same SignInResultCallback and the same addOnCompleteListener(this, authListener), so behaviour does not change and the result still reaches authListener.

The rename has to land in every caller at the same time, or the build breaks. That means AccountClickListener and AvatarViewHolder, which read f and should now read currentUser, and LoginCallback, which calls a() and should now call signOut(). It also means the test helpers that call d(...), which becomes getAccessToken. Other callers probably still need a look. The existing tests already pin the behaviour down. After logout, currentUser is null. After login, currentUser carries the expected uid. A wrong password leaves currentUser null. They only need the new names.